When the phone turns, the video detail shown inside the author's profile loses its video. The system re-creates the detail fragment without the video it was opened with, so the screen breaks. After a rotation the detail should still show the same video and keep playing it.

Today DetailFragment1 has two constructors. One takes a VideoEntity and keeps it in the videoEntity field. The no-argument one leaves the field null. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor. Nothing restores the video, so initPresenter and onViewCreated then run with videoEntity null. The field does not survive re-creation, but the fragment's arguments do, because the framework saves and restores them.

So the argument constructor will also put the video into a Bundle under "video" and set it as the arguments. In initPresenter, if videoEntity is still null, I read it back from getArguments(). That runs before the rest of setup, so later steps see the video. I keep the direct field assignment for the normal path.

One edge case: a fragment built with the no-argument constructor and never given arguments would hit a null getArguments(). That probably only happens through the system's re-creation path, after arguments have been set, but it still needs a look. VideoEntity must be Serializable for putSerializable to work.

VideoDetailActivity gets a parallel fix. It saves its video in onSaveInstanceState and restores it in onCreate, so the weak "videoBean" cache no longer overrides a restored video.

The tests should recreate the activity controller. For the detail activity, the test checks that the first related-video row still shows the expected title. For the profile, it checks that the detail fragment still shows and plays the video.